The admin registration form's login mode has no action behind it: nothing is passed for it, so choosing it never signs the owner in. The login mode should sign the owner in, reusing the existing action machinery in ActionFunction2, so owners who already have an account can get through the form.

When newState is true, ActionFunction2 launches a SwitchAction on the host's coroutine scope. It then builds a ValueHolder and runs ReadObserver.observeReads with a SubscriptionCallback of kind 29 that fills the holder. Once observeReads returns, it reads holder.value as a Subscription and acquires it if it is non-null, otherwise it takes the else path. To drive login mode from the form, the register screen will pass an ActionFunction2 of kind 0 for the owner, so this path has to work when the form calls it. The holder is the weak point: it is probably not the type that SubscriptionCallback writes into for kind 29, and that needs checking. I will switch it to kotlin.jvm.internal.Ref.ObjectRef and read holder.element, the standard Kotlin capture box, rather than keep a separate holder class that could drift from it.

The rest stays the same. The holder is read only after observeReads returns, a non-null subscription is acquired before the host keeps it, and a null one still goes to the else branch. I still need to confirm that other users of ValueHolder with SubscriptionCallback are changed the same way.

A test should pin down three things. When the callback stores a subscription, it is acquired exactly once. When nothing is stored, the null branch runs. Switching the form to login mode reaches the owner's sign-in.